Several Excel export paths report success when they have not produced a usable file, or they produce a file that is wrong. The single-file bean export returns 1 even when the save folder cannot be written. The JSON export with a picture fails for xlsx. The SQL export leaves files and connections open on error. Percentage cells show raw decimals. Multi-workbook zip downloads never write the supplied title row, and they list files that failed to write. Callers need a return value they can trust and correct output from every path.

The single-file bean export checks `typeMatch` and then does all of its work inside one try block. Each catch (`FileNotFoundException`, `IOException`, `IllegalAccessException` and others) only prints the stack trace, and the method then falls through to `return 1`. A save path that points to a missing folder throws at stream creation, and the caller still sees success. The comment above the check even says that past this point the method returns 1. I will return 1 right after `wb.write(os)`, make the fall-through return 0, and close the stream quietly in a finally block so an exception halfway through does not leave it open. I will also update the comment so it says 1 means written and 0 means an exception was printed.

The JSON export with a picture casts `sheet.createDrawingPatriarch()` to `HSSFPatriarch` and builds an `HSSFClientAnchor`. That cast only holds for an HSSF sheet, so an xlsx workbook fails there. The `Drawing` interface already offers `createAnchor` and `createPicture`, so I can use `Drawing` and `ClientAnchor` from `ss.usermodel` and keep the same column and row positions, 3 to 8 and `jsonObjects.size() + 2` to `+ 11`. Adding a branch per format would also work, but the shared interface covers both formats with one path. This method also opens its `FileOutputStream` near the top, long before anything is written, so any failure while the sheet is being built leaves the file handle open. I will open the stream only at write time, in a try-with-resources block.

The SQL export opens the output stream, runs the query through `JdbcHandler`, fills rows and writes. `os.close()` and `JdbcHandler.closeAll()` run only on the success path. A failed query or a failed `getString` leaks both the file and the connection. The workbook writes `download.xlsx` and has `dispose()`, so it is probably streaming, and its temporary files are never removed. I will wrap the body in try/finally that closes the stream, calls `dispose()`, and calls `closeAll()`. The row logic stays as it is.

In the cell-model export, the percent style is created but never given a format, so 0.125 shows as a plain number. A "0.00%" data format from `createDataFormat()` fixes that. Its two write branches also have a finally block that calls `out.close()` with no null check, which throws if the stream never opened. One catch is empty. Both will now print the error and return null instead of handing back a file that was never written.

The zip download builder writes data from row index 1 with a comment saying the first row stays empty, and it ignores the `title` list it receives. When a title is supplied, I will write it into row 0. Data stays on rows starting at 1, so nothing shifts. In the write loop, a failed write was still added to `result`, and one catch was empty. Each catch will now print the error and `continue`, and a finally with `IOUtils.closeQuietly(out)` runs even on that continue.

Tests should pin down several outcomes. An xlsx JSON export with a picture should return 1 and leave one shape in the drawing. A 0.125 percent cell should format as "12.50%". A titled model should put its title at row 0 of its sheet while data stays at row 1, with each file listed once. A bean export to a missing folder should return 0, next to the existing mixed-beans case.